Fragments call the app component's injection and the MainActivity toolbar title in several inconsistent ways: a generic inject(this), and showScreen, updateToolbar, setTitle or updateTitle for the title. This one (OfferZoneFragment) should use the same per-fragment injection method and the same toolbar-title call as the others. That keeps the screens consistent and compiling together.

Today OfferZoneFragment calls App.getAppComponent().inject(this) right after binding.setFragment(this) and before offerZonePresenter.setView(this). In onResumeFragment it calls showScreen("OFFER ZONE", true) on MainActivity before offerZonePresenter.onResume(). Across the fragments the component exposes one generic inject and MainActivity is reached through several differently named title methods. The component now names each injection method per fragment, and MainActivity has one setToolbarTitle(String, boolean). So this fragment has to switch to injectOfferZoneFragment and setToolbarTitle.

I keep the order as it is. Injection still comes before the presenter is first used, and it still repeats on every onCreateView and refreshData. The resume path still updates the title first and then notifies the presenter. The other fragments get the same renames. I still need to check that the component declares injectOfferZoneFragment taking this type and that MainActivity no longer depends on showScreen elsewhere. A test should pin down that opening or resuming the screen sets the "OFFER ZONE" title and that the presenter is injected before setView.